In the personal-centre screen, tapping the login/profile area while signed in does nothing visible: it only relabels the left title button "退出" and writes a log line. Signed-in users should land on the screen for editing their own details. Separately, the button that sends users to the registration/login screen asking for tab 2 opens the wrong tab.

The click handler in MyDataActivityFragmentManage has a branch that sets title_left to "退出", makes it visible and prints "点击了登录======>", then breaks. That branch never navigates anywhere, so the tap looks dead. I'll start the profile-editing activity from that branch, using mydataactivityfragmentmanage as the context like the other intents in this class, and add the import. I'm leaving the title and log handling as they are. I'm not adding a session check here, because this branch probably only runs for a signed-in user, but I should confirm that.

The second problem is a type mismatch. The registration intent puts "tab" as the String "2". The newer callers, such as MyDataAppintActivity, pass an int (0). RegActivity therefore probably reads the extra with getIntExtra, and a String value gets ignored, which leaves the default tab showing. I could make RegActivity accept both types, but that keeps two conventions alive. Passing an int 2 matches the other callers, so I'll do that. I still need to check for other String callers. A test should confirm that the intent carries an int "tab" equal to 2, that RegActivity selects that tab, and that the signed-in tap opens the editing screen.